The MD5 helper's local variables have unclear names (strTemp, mdTemp, md), which makes the hashing code harder to read and maintain. Rename them to describe what they hold: the input bytes, the digest engine, and the resulting hash. Behaviour must stay exactly the same.

In getMD5String the content is turned into bytes with the platform default charset and kept in strTemp. An MD5 MessageDigest named mdTemp is fed those bytes, and its output goes into md. The loop then turns each byte of md into two hex characters. None of these names say what the value holds. strTemp sounds like a string, and md could be mistaken for the digest object itself. I am renaming them to contentBytes, messageDigest and digest, and touching nothing else: not the charset use, not the null handling before the try, not the nibble masking. j, str and k could be renamed too, but I'll leave them so the change stays small and easy to review.

This belongs to a wider cleanup. The same placeholder-style names (strTemp, str, postXml, mLurl) are being renamed in other classes. I need to check that every reference to a renamed field, such as mLurl, is updated across the project. A test should pin the hex output for a few known inputs, including an empty string, so the rename is shown to leave the hashes unchanged.